The click wiring in the `wrie` activity casts each of the four tappable cards (`kp1` to `kp4`) to `CardView` before attaching its listener. That ties the activity to the support-library card class only for the sake of `setOnClickListener`, which every `View` already has, and it would break with a `ClassCastException` if the layout ever used a different container for those cards. The listener fields also spell out `android.view.View` in full even though `View` is imported, and the page-scroll callback has meaningless parameter names. The wiring should be tidied with no change in behaviour.

Right now `_$_viewAutomaticSettingEvent` looks up `kp1`, `kp2`, `kp3` and `kp4` with `findViewById($app, $view, ...)`, casts each result to `CardView`, and then calls `setOnClickListener` with the matching `kpNClickListener` field. The cast adds nothing, because `setOnClickListener` is defined on `View`. It also brings in the `android.support.v7.widget.CardView` import and the coupling that goes with it. If the layout swaps a card for some other `View` subclass, this code crashes at runtime even though attaching a click listener would still work. The `ViewPager` cast on `hdct1` is a different case. `setOnPageChangeListener` exists only on `ViewPager`, so that cast has to stay.

My fix is to drop the four `CardView` casts and call `setOnClickListener` directly on the result of `findViewById`. I'm assuming the helper's return type is `View` or a subtype, since it is already cast to two unrelated classes. I still need to confirm that, because if it returned `Object` the call would not compile. Once the casts are gone, the `CardView` import has no other users in the lines I'm editing. I should search the rest of the file before deleting the import. The other `android.support.v7.cardview` imports are separate and stay.

While I'm here, I'll shorten `android.view.View.OnClickListener` and `android.view.View` in the four listener fields to `View.OnClickListener` and `View`. `android.view.View` is already imported, so this only changes spelling. I considered replacing the four anonymous listener classes with one shared listener that switches on the view id. I'm not doing that, because it would change structure for no real benefit and would move away from the pattern the `ViewPager` listener already follows.

`onHdctPageScrolled` currently takes `(int state, float v1, int v2)`. Those names are misleading, since page-scroll callbacks report a position, an offset fraction and an offset in pixels. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`. The method body is empty and its Javadoc says scroll progress is ignored, so behaviour does not change. `onHdctPageScrollStateChanged` keeps its `state` parameter because that name is accurate there.

Nothing else should need to change. A quick check should show that tapping each of the four cards still reaches `onKp1Click` through `onKp4Click` with the tapped view, and that page selection on `hdct1` still drives the views as before. A useful regression test would put a plain `View` at one of the `kp` ids and confirm that wiring no longer throws.